Two API-level checks in PlatformSDK compare against bare integers (23 and 28). That makes it hard to tell which Android releases they mean. Readers should be able to see at a glance which platform version gates the permission request and the notch detection, with behaviour unchanged.

Right now onUserAgreed calls AppActivity.instance.requestPermission() only when AppActivity.getSystemVersion() is greater than 23. hasNotchInScreen takes the platform DisplayCutout path when Build.VERSION.SDK_INT is at least 28, and otherwise falls back to per-manufacturer probing. The numbers are correct, but a reader has to remember that 23 is Marshmallow and 28 is Pie. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.P, which equal 23 and 28. That keeps both conditions identical, including the strict greater-than in onUserAgreed and the greater-or-equal in hasNotchInScreen.

I'm keeping each comparison operator exactly as it is. Changing "> M" to ">= M" would quietly alter which devices get the permission prompt, and that is not the point of this change. Build is probably already imported, since the notch check uses Build.VERSION. I'd still confirm that getSystemVersion returns an SDK int and not something else. No behaviour changes, so existing tests around these paths should pass unchanged.